When member registration fails with an error status from the server, the loading spinner stays on screen behind the error toast, and the user cannot carry on. After leaving the registration screen, it also stays held in memory by a lingering view reference. Both should be fixed.

In the registration response handler, the success branch builds and shows a dialog. The else branch only calls BasePage.toastValidationMessage with ResponseString.getStmsg(). It never dismisses the progress dialog, so on a server-side rejection the spinner outlives the request. I'll call BasePage.closeProgressDialog() right before the toast there. The catch path may need the same treatment; I should check whether it already closes the dialog.

The second problem is txtMtype. It probably has a longer lifetime than the activity, since it outlives the screen, so it keeps pointing at a view bound to this activity after the activity is destroyed. That leaks the activity's context. I'll override onDestroy and null it. I'll only do that when its context is this instance, so a newer instance that has already reassigned it isn't affected. Then I call super.onDestroy().

A test should force an error-status response and check that the progress dialog is dismissed. It should also destroy the activity and check that txtMtype no longer references it.